The settings application is still wired to the old service manager and to an HTTP result listener type that the service layer no longer works with. The service layer now hands out an XSI requestor that delivers HTTP results through `cip.http.HttpListener`. Settings should acquire, attach and release that requestor across load and unload just as it does today. The personalization handlers and the HTTP listener that work on behalf of Settings also need to reach its push handler, service, listener, view, model, active state and class loading. Without these, settings cannot fetch, push or personalize.

Today Settings keeps a `cip.service.ServiceManager` in its `service` field. It obtains it with `ServiceManager.create(POLL_INTERVAL)` and attaches the queue manager with `attach(getQueueManager())`. On unload it calls `removeHandler(httpHandler)` and then `release(POLL_INTERVAL)`, with the same interval used at creation. The `httpHandler` field is an `HttpResultListener` built as a `SettingsFetchListener`. Those types no longer match the service the rest of the app talks to. The replacement is `XsiRequestor`: `getInstance(POLL_INTERVAL)` to obtain it, `init(getQueueManager())` to hook up the scheduler, and `removeListener` to detach. Its listeners are `cip.http.HttpListener`.

The fix is mostly a rename at each call site. The field type, the import and the `httpHandler` declaration change, and `httpHandler` is now built as a `SettingsHttpListener`. I want to keep the lifecycle exactly as it is. Acquire with the poll interval in the init path, and on unload remove the listener before calling `release(POLL_INTERVAL)`, so the reference counting by interval still balances. Adapting the old calls with a thin wrapper around the new requestor is possible. But that would leave two names for one service, and the listener type has to change anyway.

The second need comes from the helper classes in the same package: the HTTP listener and the personalization handlers. They need Settings' private state: `pushHandler2`, `service`, `httpHandler`, `core`, `contextHolder`, plus `notifyModel` and `loadClassByName`. Making those fields wider would expose mutable internals to everything. Instead I'll add package-level static accessors that take the Settings instance: get and set the push handler, get the service handle and the HTTP listener, get the view and the model, and send a model notification. Static helpers also wrap the initialized flag as "settings active" and "view active", plus a class-loading pass-through. The view-active pair has to be public because callers outside the package toggle it. The push-handler setter returns its argument so a caller can assign and use it in one expression.

Other files still need a look: `SettingsHttpListener` has to implement `cip.http.HttpListener` and use these accessors rather than private fields. A test should check that unload removes exactly the listener that was registered and releases with the same `POLL_INTERVAL` used to acquire. It should also check that the push-handler getter returns what the setter stored.